The service factory still builds the old view models for three provider slots: the browse model for the Home screen, the dashboard model for the playlist screen, and the VOD player model for movie playback. Those screens now expect their own view models, so the objects they get from the factory are the wrong kind and will not work. Each of these slots should construct the view model its screen actually uses, with the dependencies that model asks for. The other slots should stay unchanged, and an unknown index should still fail at once.

Today `ServiceFactory` is an index switch over `providerIndex`. Each case pulls repositories from `appComponent` and calls a constructor. Case 5 builds `BrowseViewModel` from the playlist, content, watch-progress, favorites and prefs repositories. Case 21 builds `DashboardViewModel` from playlist, content, prefs and a `DeviceHelper` taken from `appComponent.deviceHelper`. Case 23 builds `VodPlayerViewModel` from the host context, the saved-state handle and a set of repositories, the user-agent provider, the sleep timer and the licence repository. The default branch throws `AssertionError` with the index, so an unwired slot fails immediately.

The screens behind these slots have moved to other view models. The Home screen now reads its rows and selection from `app.catalog.HomeViewModel`. That model owns the Home jobs: the continue-watching, recently-watched, live-now, movies and series rows, plus the one-time restore of the selected item. The playlist screen wants `PlaylistViewModel`, and movie playback wants `MovieViewModel`. While the factory keeps returning the old classes, whatever asks a slot for its model gets an object of the wrong type. So the fix belongs in the cases that construct them.

I am keeping the index layout as it is and only changing what each of the three cases constructs. Renumbering the slots would force every caller that asks for index 5, 21 or 23 to change too. Keeping the numbers keeps the switch stable for the other cases, such as 4, 6, 20 and 22, which stay as they are.

For case 5, I write `HomeViewModel` fully qualified. `BrowseViewModel` stays imported, although `SeriesListSource` in case 20 extending it does not require the import. The argument order is different from the browse model: prefs comes before favorites. The `HomeViewModel` file declares its fifth parameter as an `EpgRepository` named `guideRepository`, but this case passes the favorites repository there. That pairing needs a look against the compiled class before I rely on it.

For case 21, `PlaylistViewModel` takes a `RefreshScheduler` where the dashboard took a `DeviceHelper`. I will cast `appComponent.deviceHelper.get()` to that type. The field name on the component stays the same, so I need to check that what it actually provides is a `RefreshScheduler`. Otherwise the cast fails at runtime, and only when this slot is first requested. For case 23, `MovieViewModel` takes exactly the same arguments as the VOD player model, so only the class changes. The imports follow these changes: `DashboardViewModel` gives way to `PlaylistViewModel`, `DeviceHelper` to `RefreshScheduler`, and `VodPlayerViewModel` to `MovieViewModel`. `PlaylistViewModel2` remains a separate import.

A test should request each of indices 5, 21 and 23 from a fully wired component. It should assert that each returns an instance of the expected class without a `ClassCastException`. It should also check that a neighbouring index such as 22 still returns `RepositoryViewModel`, and that an index with no case still throws `AssertionError`. For the Home model, the test should confirm construction succeeds and that the favorites and prefs repositories end up in the parameters meant for them.